When a user leaves the profile screen with Back and the launcher reopens the app in the same process, the profile screen should show its normal layout, including the add-account button, rather than coming up without it. This relaunch path needs test coverage so it keeps working.

In IdpFromTheStartTest, startTheProgram() drives the app to its first screen, and the existing tests cover logout through the browser and the token being cleared. None of them covers pressing Back on that screen and coming back in. In a real relaunch the process survives, so static state in PCStartup, probably the private `_needsToLaunchLoginScreen` flag, has to be set again for the login flow to run on the second start. I can't rely on the harness to restore it, so the test sets it to true by reflection to match what the launcher does in the same process.

The test calls onBackPressed on the first result, resets that flag, starts the program again and asserts that findViewById for R.id.add_account_button is not null. That pins down that the layout is actually inflated on the second start. It needs an import of assertNotNull.